The playback service leans on helper classes whose names say nothing true about what they do. The class that posts a notification and puts the service in the foreground is called Logger, and the session's artwork bitmap loader is built from a class called PlayerFactory. Anyone reading the widget, no-page or page-up start paths, or the session setup, is misled about what those calls do. The helpers should carry names that match their jobs, and the service should behave exactly as it does now.

Today the external-start path calls Logger.post(this, id, notification, foregroundType) with id 1002 for the last-song widget notification and 1001 for the player notification. Nothing there logs; it posts a notification with a foreground type. In session setup, sessionBuilder.bitmapLoader is given new PlayerFactory((byte) 1), which acts as the bitmap loader, not a player factory. The comment above it, that setting a loader here skips the default caching-loader branch, only makes sense if the class is read as a loader. The names are the only problem; the calls themselves are right.

I will give the notification helper the name ForegroundStarter and the loader the name ArtworkLoader. Every argument stays as it is: the ids 1001 and 1002, buildWidgetNotification(last) and buildNotification(state), foregroundType, and the (byte) 1 constructor argument, whose meaning is still unclear to me. I am not changing how stopForeground picks STOP_FOREGROUND_DETACH or STOP_FOREGROUND_REMOVE, the stopSelf call, or the log messages. I considered leaving Logger as a catch-all and only adding comments. I decided against it because the name keeps misleading every new call site.

Logger probably also held an icon-conversion helper. The shortcut builder's documentation refers to Logger.toIcon, so that caller moves as well. Every other reference to Logger and PlayerFactory in the project still needs a check, and each must be updated before the old names can go. A test should confirm that the no-page start still posts id 1002 and detaches or removes it based on last. It should also confirm that the page-up start posts 1001, and that the session gets the artwork loader as its bitmap loader.